The queue-to-player-state mapper still returns the provisional PlayerState2 type. The autoplay surface configuration now expects PlayerState, so the two no longer line up. Callers should get PlayerState directly, with the per-surface mapping behaving exactly as it does now.

Today the extension on Map<PlayerSurfaceInfo, QueueState?> maps each entry's value to a PlaybackState. A null queue state, or one that is not active, becomes PlaybackState.NotStarted rather than being dropped. The resulting map is then wrapped with PlayerState2's constructor. AutoplayPlayerSurfaceConfigurations is moving its playerStates field to PlayerState?, so this mapper has to produce that type. I only need to change the declared return type and the constructor reference passed to let. The mapValues body and the comment about keeping every surface's entry stay as they are.

I still need to check that PlayerState has a constructor taking the same map shape PlayerState2 did. I also need to find any other references to PlayerState2 and decide whether the old type can be deleted. A test should pin the unchanged mapping: a null value and a non-active value both yield NotStarted, active states map by session status, and the number of entries is preserved.